Preference reads and writes and stream copying are written out by hand in many classes. The client-certificate screen repeats the same boilerplate: opening the encrypted preference store, editing, committing, wrapping each call in its own try/catch with log codes, and copying streams with manual buffers and finally-close blocks. The Authentication, RelayServerControler and PushUtil classes carry the same pattern. The code is hard to read and easy to get subtly wrong in each place. The certificate import, removal and expiry lookup should behave as they do today, with the storage and copying done the same way as in the rest of the client.

Today `importCertificate` does several things by hand. It opens the URI as a file or through the content resolver. It copies it into a `ByteArrayOutputStream` with a 4096-byte loop and closes the input in a finally block. It checks the bytes by loading them as a PKCS12 `KeyStore` with the given password, so a wrong password throws before anything is saved. It writes the file under `getFilesDir()` with another try/finally. Last, it fetches an `EMSharedPreference`, gets an `EMEditer`, puts `CER_PASSWORD_KEY` and commits. The delete path calls `remove(CER_PASSWORD_KEY)` inside its own try/catch that logs CCA0004. None of this is wrong. It is the same ceremony that Authentication, RelayServerControler and PushUtil repeat with their own log codes.

I am putting that ceremony in shared helpers. `FileUtil.copy(in, out)` does the stream copy. `SharedPreferencesManager.getString` and `putString` take the store name, the key and a value. Passing null to `putString` means remove, the same way RelayServerControler's private `putString` already treats null. This lets the delete path and the import path both call `putString`, and `EMSharedPreference` no longer needs an import here. A thin per-class wrapper would only move the duplication around, which is why I am not doing that. The file write becomes try-with-resources, the input-stream selection becomes a ternary, and `getClientCerExpiredDate` collapses to a conditional. None of these changes behaviour.

There are a few edge cases. `FileUtil.copy` has to close the input stream, as the old loop did. Otherwise the content-resolver stream leaks here, and so does the connection stream in Authentication's download, which also passes it straight in. The ordering must stay as it is: the keystore load still comes before the file write and the password store, so a bad password still saves nothing. One thing needs a look. If `putString` logs and swallows storage errors, a failed password write inside `importCertificate` no longer reaches the outer `catch (Exception e)`. Import would then return true even though the password was not stored. I need to decide whether that is acceptable or whether the helper should report failure. On the delete side, the helper now owns the error logging that CCA0004 used to do.

Tests should cover the following. Importing with a wrong password leaves neither the certificate file nor `CER_PASSWORD_KEY` behind. A correct import writes the exact bytes and stores the password. Removal deletes the file and clears the key, so a later read returns the default. `getClientCerExpiredDate` returns null when there is no certificate and the certificate's `getNotAfter()` otherwise. A direct test of `FileUtil.copy` should check that the full content arrives and that the input stream is closed.